When a device status scan fails before its request completes, the retry loop never ends: the failure handler keeps re-sending because the attempt counter only moves forward when a request finishes. The scan should give up after the configured maximum number of attempts, whichever way it fails. The counter should then reset so the next scan starts fresh. Otherwise an unreachable device traps the app in endless retries.

Today `retryCount` is only incremented in the individual-device branch of `onStatusGetSuccess` in `deviceStatusScan`, right before `startScan`. The retrying handler's `onDeviceStatusScanFailed` checks `retryCount < StaticValues.MAX_RETRY_COUNT` without changing it. A timeout reported by the listening timer therefore comes after an increment, but a failure that `deviceStatusScan` reports synchronously never passes the success step. The handler then re-sends with the same count, over and over. That is an unbounded loop, and since the callback calls `deviceStatusScan` again, probably an ever-deeper call chain.

I will move the counting into the failure handler: pre-increment `retryCount` there and re-send only while it stays below `StaticValues.MAX_RETRY_COUNT`. Otherwise reset it to zero. Every failure path, synchronous or timed out, then consumes one attempt. I also need to drop the increment from the success branch. If both places counted, a timed-out attempt would be counted twice and the budget would halve. The success branch keeps its bound check and reset, and both comments need rewording so they describe where the attempt is now counted. I should still check whether `retryCount` is reset when a scan actually returns a result. If it is not, a later scan could start with leftover attempts. A test should make `deviceStatusScan` fail synchronously every time and check three things: the scan stops after a bounded number of sends, the final failure reaches the caller, and `retryCount` is zero afterwards. A second test should confirm that the timeout path spends exactly one attempt per try.